The device preferences' debug-mode check is becoming a function rather than a property, so this Geometris data reader, like the other vehicle-bus readers, no longer builds. It needs to keep writing errors to the debug file only when debug mode is on, so field diagnostics keep working.

Right now GeometrisLibDataReader reads the debug flag as a property in three places. One is the IllegalArgumentException catch around the delayed connect, using devicePrefs. Another is the onError callback, which forwards a WQError cause to CrashUtils.logToDebugFile and reads the flag through devicePreferences. The third is the IllegalStateException catch around WherequbeService.getInstance().disconnect(). Once the preferences expose isDebugMode as a function, these property reads stop compiling. The fix is to call isDebugMode() at each site. I could add a matching property back to the preferences class instead, but that leaves two ways to read one flag, so I am calling the function.

Behaviour should not change. Each guard still logs to the debug file only when debug mode is on, and the Log.e calls still run either way. The same one-token edit is needed in the other readers and managers. Test doubles that stubbed the property probably need to stub the function. A test should check that a WQError cause reaches the debug file only when isDebugMode() returns true.